The prepaid-VAT application should pick up the contract when a cross-region tax report gives it on the report head instead of in contract entry rows. Today such reports probably leave the amount and sales lines unfilled. Both layouts occur, and users should not have to re-enter contract data.

The test stores a cross tax report, id 71 with checkno KQ-9, and opens the form. It expects the amount to come out as 8000, the value on contract 31, and expects exactly one row in salesentry. The fixture currently links the contract only through a contractentry list. The application code probably walks those entry rows to find contractno. A report that carries contractno as a plain head field next to datestart and dateend is therefore probably never resolved. I still need to confirm this in the lookup code, which changes in other files.

I will change the fixture so the contract is a head field. The existing assertions then exercise that path and still require 8000 and one sales row. I am not adding a separate test. The lookup should read the head field and still accept entry rows where they exist, so that older reports keep working. Contract-entry reports probably need their own test so that layout stays covered.